When the stored test data for the mock solution screen is malformed, parsing stops partway and the user sees an incomplete list of questions with no explanation. The screen should tell the user that not all solutions could be loaded, so a partial list isn't mistaken for the full set.

In MockSolutionFragment, the setup code builds listOfQuestion from Preferences.getInstance().jsonData. It reads the "SectionQuesInfo" array and walks nested objects inside a try block. The catch for JSONException is empty. As the comment there says, any bad field ends parsing silently: questions already added stay in the list, and the chart keeps the last counts it was given. So the user gets a truncated screen with no hint that anything went wrong.

I'll keep the partial-results behaviour, since showing what did parse is still useful. I'll add a long Toast in the catch saying "Unable to load all solutions" and update the comment to match. A dialog or error view would need extra layout work. Rethrowing would throw away the questions that did parse. getActivity() could probably be null if the fragment is detached, so that's worth checking. A test should feed malformed jsonData and assert both that the toast appears and that the questions parsed earlier remain in the list.